The list adapters call their backing data "views" and their picks "selectedViews", but these hold model objects like ThreadModel, not Android views. That is confusing next to getView and recycled row views. Rename the public fields so they say they hold data items, and bring every caller and test in line so the build and tests still pass.

ThreadAddCartAdapter keeps a public List<ThreadModel> called views and another called selectedViews. getView reads rows from views, toggles the tapped model in or out of selectedViews, and shows the check mark from it. updateNewList clears and refills views and leaves the selection alone. The name is misleading in a BaseAdapter, where "view" already means the row widget. I am renaming the fields to items and selectedItems and leaving the behaviour as it is. I am not wrapping them in getters, because fragments such as FragThreadAdd, FragThreadAddToCart and FragBeadAddTemplate, along with the tests, read the fields directly. A plain rename keeps this change small.

Every reader has to change along with it. That covers the save paths that loop over selectedViews and print its size in the dialog, the comments that name it, and the test that looks at CommonListAdapter and ThreadCustomListAdapter through views.get(0). The field on those two adapters probably gets the same rename. The tests should still check that the first maker is "Custom" and the first custom skein is "Skein 9", and that clicking an owned thread leaves selectedItems empty.